hasActiveTransport should report whether the active network runs over Wi-Fi, cellular or Ethernet, as its name says. Today it reports whether that network claims internet access, so a local-only Wi-Fi or Ethernet link counts as no transport.

Right now hasActiveTransport gets the active network's NetworkCapabilities, returns false if the service or the capabilities are missing, and otherwise returns whether the network has NET_CAPABILITY_INTERNET. That answers "can this network reach the internet", not "what is the link". So a Wi-Fi or Ethernet link without the internet capability reads as false. A network that has the capability over some other transport reads as true. I'll switch to hasTransport checks for TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET, and reword the KDoc so it stops promising internet reachability.

The two early false returns stay as they are. The edge cases flip in both directions. A local-only Wi-Fi network now counts, while transports outside those three, such as Bluetooth, no longer do. Callers probably relied on the old meaning, so each one needs a look. Any caller that truly needs reachability should check the capability itself. Tests should fake capabilities for each of the three transports (true), Wi-Fi without the internet capability (true), another transport alone (false), and a null active network (false).